The static initializer in FileConstants builds its two option arrays by way of throwaway local variables, which makes simple constant setup harder to read than it needs to be. Please tidy it so each constant is assigned directly, with the same contents and order.

In the static block, appendOptions is filled by first building a local OpenOption array holding StandardOpenOption.CREATE and StandardOpenOption.APPEND, then copying the reference across. noFollowLinkOptions gets the same two-step treatment with a local LinkOption array holding LinkOption.NOFOLLOW_LINKS. The locals openOptionArr and linkOptionArr are used once and add nothing. I plan to assign each field from an explicit array-creation expression. The shorthand initializer the locals use only works in a declaration, so a plain assignment needs the typed form. I am keeping the static block and its comments rather than moving the values onto the field declarations, because the comments explaining CREATE-with-APPEND and NOFOLLOW_LINKS read naturally there.

Behaviour stays the same: same element types, same values, same order, still set once at class load. This belongs to a wider readability pass alongside renames in other classes. Nothing else needs to change. A check that appendOptions holds exactly CREATE then APPEND, and noFollowLinkOptions holds exactly NOFOLLOW_LINKS, would pin it down.